The tick-mark gauge view reads its XML attributes by bare numeric position. It only works while the attribute declaration keeps its current order; reordering or inserting one silently swaps colours, sizes or values. The class also carries misspelled names, such as the "Lenght" fields, the `animEnabale` parameter and a public `getsolidFgColor` accessor. It has a vaguely named handler and a few pointless casts. I want attributes read by name so the view survives resource edits, and the spelling cleaned up. Callers use the correctly cased `getSolidFgColor()` from now on.

Right now the constructor pulls every attribute out of the `TypedArray` with literal indices. `mSolidWidth` reads from 12, `mSolidHeight` from 11, `mBackgroundColor` from 0, and so on up to `mBgColor` from 1. A comment admits these numbers must follow the order of `R.styleable.TickMarkView`. Nothing enforces that order. If someone adds an attribute or sorts the declaration, the compiler stays quiet and the view just renders with the wrong colour or size. The generated `R.styleable.TickMarkView_*` constants exist for exactly this, so I'll use them and drop the warning comment.

I could keep the literals and add a check that asserts them against the generated constants. That still leaves two sources of truth, so I'm not doing it. Before I switch, I need to confirm that each name I reference exists in the declare-styleable: `solidWidth`, `solidHeight`, `backgroundColor`, `foregroundColor`, `bigSliceCount`, `sliceCountInOneBigSlice`, `sliceColor`, `sliceTextSize`, `sliceTextColor`, `maxValue`, `minValue`, `realTimeValue`, `bgColor`. A mismatch will show up as a compile error rather than a runtime surprise, which is the point. The defaults (35dp, 100dp, 7, 2, 100, 0, 50f and the colours) stay as they are.

While I'm in the file I'll fix the spelling. The private fields `mBigSliceLenght` and `mSliceTextMaxLenght` become "Length". The parameter `animEnabale` becomes `animEnable`. `MyHandler` becomes `AnimationHandler`, which says what it does: it steps the value toward its target. All of these are internal, except `getsolidFgColor`, which is public. Renaming it to `getSolidFgColor` breaks any caller, so I have to search the project for uses and update them. The sibling gauge class gets the same treatment, with named styleable constants, an `AnimationHandler` and corrected spellings, and the home fragment gets corrected spellings and named server-event constants. The whole family then reads consistently.

A few casts and factors do nothing. `mBigSpace` is already a float, so the `* 1.0f` on `mSmallSpace` is dead. The `(float)` wrappers around `mStartLineX + mBigSliceLength` inside `drawLine` add nothing, because Java widens to float at the call anyway. The one I must be careful with is `mStartTextY`. Dropping the `(float)` there is only harmless if `bottom` and `top` are float locals taken from the font metrics. The comment about `FontMetrics.top` being negative suggests they are, but I'll check the declarations. If they were ints, the division by 2 would truncate and shift the baseline by a pixel.

Edge cases are mostly about not changing behaviour. `mSliceCountInOneBigSlice` of 1 still draws no small ticks, since the inner loop runs from 1 while `j` stays below the count. The layout maths in `initSizes` uses the renamed fields but the same arithmetic. Ordering is unchanged: `initObjects` still precedes `initSizes`, which measures with `mPaintSliceText`.

For a test, I'd inflate the view from XML with a distinct, non-default value for every attribute and assert that each getter returns its own value. Reading `getSolidFgColor()` against `foregroundColor` and the background-colour getter against `backgroundColor` would catch any crossed wiring. A second case with no attributes should still produce the documented defaults. A quick rendering check of the label baseline would confirm the `mStartTextY` expression is unchanged.